Several fields use names that hide their purpose. MainActivity's interstitial ad manager is called viewState, and MainFragment holds the same object as settingsHelper. Both should be renamed so each says what it holds. Tests should then refer to the ad manager by its real role.

Today MainActivity creates an InterstitialAdManager during setup and stores it in a field named viewState. MainTaskRunnable copies it into MainFragment.settingsHelper. MainClickListener reads it and calls attach before navigating to the files screen. None of these names says "interstitial ads", so a reader has to chase types to learn what they are. I'm renaming the activity field and the fragment field both to interstitialAds, and attach to show, since that is what happens on the way to the files screen. I'm also tidying nearby misnomers: the permission launcher, the button-text statics, the billing callback and the LiveData name. I'm dropping the unused s() alias of isAdded.

Because this is purely a rename, behaviour stays the same. Every reference has to move together, and Java test code reading the public field is one of them. In this test, I'm pointing the interstitial check at main.interstitialAds.ad. The test should still check three things: an ad is loaded after setup, it is non-null after the files button is clicked, and it is a different instance. That confirms the ad was shown and the next one loaded.